Replying to a coordination item has several rough edges. If the server's reply cannot be parsed, the user gets no feedback at all. Deleting an attached photo can remove more than the one chosen. A long press on a photo thumbnail also seems to fire its normal tap action. The request queue is left running after the reply finishes. Users should always see whether the reply failed, and photo handling should behave predictably.

In the upload callbacks, both `onErrorResponse` and `onResponse` dismiss the dialog but leave `mQueue` running. The queue is probably created for this one upload, so I stop it in both branches once the single request has settled. That keeps its dispatcher threads from lingering. I should confirm that nothing else reuses `mQueue` afterwards. Inside `onResponse`, the `catch` block around the JSON parsing is empty. A malformed body, or a missing `errcode`, ends silently. I show the same "回复失败" toast as the explicit failure branch, so both cases look the same to the user.

The photo deletion loop walks `photoPaths` and calls `remove(i)` on each entry equal to `mime` that it lands on, without stopping; after each removal, the next entry shifts into slot `i` and gets skipped. I break after the first match, so exactly one entry goes for one removed view, even if the same path was added twice. The long-press handler returns false, which means the event is not consumed and a normal click may follow. Returning true stops that. Tests should cover three things: an unparseable response shows the failure toast, deleting one of two identical paths leaves one behind, and a long press no longer triggers the tap action.